When the home screen opens, the app's version check should now also run. Today the home test assumes only the home screen's two requests produce toasts. The test needs to expect the version-check toast as well, so it pins down the new startup behaviour.

Right now aResZeroAnswerToastsItsMsg points SERVERURL at a missing endpoint. It waits for exactly two toasts, one from each of the home screen's two requests. Then it checks that the latest toast is "接口不存在". After clicking newestLin it waits for a third toast. Once the version check runs at startup, a third toast appears during launch: "当前已是最新版本". So the count of 2 no longer holds, and the latest toast is probably no longer the error text. These toasts come from asynchronous requests, so their order is not fixed.

That is why I wait for three toasts and check that each expected text appeared at some point, not which one came last. The newest-page step then waits for four toasts, and its latest toast is still the error text. Other tests, such as the AppStart printout, change along with this one.